On the order detail screen, a completed store order shows its "交易完成：" time in the shipping-time row, so the shipping time is overwritten or hidden. Both times should appear, each in its own row, so buyers can see when the order shipped and when the deal closed.

In this branch of OrderDetailActivity, bargaintime_tv is always hidden, because a store order has no bargaining step. The finish_time of orderStoreModel then goes into shippingtime_tv, and when finish_time is empty that view is set to GONE. So the shipping row either shows the completion text or disappears. Whatever shipping time was written into it earlier, probably just above, is lost. The free slot is the bargain row, so I'll put the completion time into bargaintime_tv and relabel the comment as 成交时间 (deal time). This beats adding a new view, which would mean a layout change.

With an empty finish_time, bargaintime_tv stays GONE. shippingtime_tv is no longer touched here, so the earlier code decides whether it shows. A test should open a finished store order with both times set and check that the shipping row and a "交易完成：…" row both appear. It should also check that when finish_time is missing, the bargain row stays gone.